On the photo wall for a growth post, a photo picked from the gallery shows only the placeholder, never the image itself, whether it is loaded fresh or re-shown. Users need to see the actual picture they picked before posting, so the wall should display it.

When a tile's bitmap is not in the memory cache, `GrowUpPhotoWallAdapter` builds a URI from the stored local path and hands it to `ImageLoader.getInstance().displayImage`. The prefix it uses is "file:/" followed by `currentPosition`. That path is probably absolute and starts with a slash, so the result has two slashes instead of the three a file URI with an empty host needs. The loader probably does not recognise the scheme, or reads part of the path as a host, and falls back to the placeholder. The same string is built in two branches, so both need the same fix.

The fix is to use "file://" in both places, which yields a proper file URI for an absolute path. The cached-bitmap branch already works and stays as it is. A test should pick a photo with known content, fetch the first tile's `ImageView` through `getView`, and wait until its drawable is a bitmap. It should then check that a sample pixel matches the picked image's colour rather than the placeholder's.